The shared multi-action click listener no longer builds. The rest of the project has moved its view bindings, keyword DAO, media-pick callback, direct-chat fragment and permission-dialog listener into new packages and renamed several of their members. This listener still imports and calls the old names. Until it is brought up to date, the direct-chat send button, the storage-permission dialog, select-all on deleted media and adding a blocked keyword are all unavailable. The listener should compile against the current names, and each of those clicks should behave exactly as it does now.

This listener is one View.OnClickListener that switches on a case index and casts its target. Case 3 belongs to DirectChatFragment. It reads the binding, trims the typed number, and either passes it on when the country-code picker accepts it or falls through to the "enter correct number" toast. Another branch shows the storage-permission dialog when it is not already showing, or shows an interstitial and then a MediaPickCallback. The deleted-media cases flip the select-all label and run SelectAllTask or DeselectAllTask over the cached media list. The default case adds a lowercased keyword through KeywordViewModel.

The breakage comes from names that have moved elsewhere. ChatFragmentBinding is now FragmentDirectChatBinding under databinding, and DeletedMediaBinding lives there too. KeywordDao is under app.blocklist, MediaPickCallback under app.events, and DirectChatFragment under app.permission.ui. PermissionDialogClickListener is now StorageAccessClickListener. Sibling code already uses the new member names. The delete-keywords dialog listener reaches the DAO through viewModel.dao and uses KeywordViewModel.DeleteTask. SwitchClickListener reads appViewModel.dao. So here keywordDao becomes dao, CheckKeywordTask becomes ExistsTask, and InsertKeywordTask becomes InsertTask. The remaining renames are countryCodePicker.e() to isValidFullNumber(), selectAllText to selectAllView, LanguageUtils.cachedMedia to languages, and ActivityTextWatcher.DEFAULT_INDEX to INITIAL_INDEX.

I'm keeping this a strict rename. The control flow and the comments describing current behaviour stay untouched. That covers the blocking get() calls, the insert that is not awaited, and the fallback of treating a failed lookup as a new keyword. Reworking any of that is separate work and would hide the mechanical part of this change. Two replacement names are unclear to me. The local requestCode is now read from DirectChatFragment.$stable. The dialog builder type becomes androidx.appcompat.app.b_2.a_2, which has to accept the activity the same way AlertDialog.Builder did. Before settling on $stable, I need to check whether requestCode's value matters anywhere further down case 3.

The rename that could quietly change behaviour is LanguageUtils.languages. Its name doesn't suggest a media list, yet select-all feeds it to both tasks and sizes selectedCount from the result. I need to confirm it holds the same cached media list that cachedMedia did. If it doesn't, select-all would act on the wrong data while still compiling. The null or empty check in front of it stays, so an empty cache still leaves the label flipped and the list and count unchanged. Likewise isValidFullNumber() must be the same check e() performed. Otherwise valid numbers would start hitting the toast, or invalid ones would get through.

Other code has to agree with these names. The binding classes and their fields, ActivityTextWatcher's constant, KeywordViewModel's dao field and task classes, and StorageAccessClickListener all need to exist as referenced. ManageFolderClickListener, SettingsFragment and StoragePermissionFragment keep their current imports. Anything else still importing the old bindings, callbacks or fragments packages will need the same treatment, and a full build is the real check.

Tests should pin down behaviour, not names. In case 3, a blank or picker-rejected number should produce the toast, and a valid one should not. The storage dialog should open only when none is showing, and its permission button should carry the storage-access listener. Select-all should set unselect_all and make selectedCount equal the returned list size. Deselect should restore select_all. A new keyword should be checked through ExistsTask on the view model's dao before InsertTask runs, and a keyword already present should not be inserted again.